AppLog, like other utility code such as DeviceUtils, models "a value that may be absent" with the project's own CardSession wrapper, though that type has nothing to do with cards or sessions. The maybe-absent throwable should use the standard library's optional type, so the code reads clearly and drops that coupling.

Today AppLog.extractThrowable returns a CardSession<Throwable>. It is empty when replacements is null or has length zero, or when the last element is not a Throwable. Otherwise it wraps the last element. AppLog.log checks isPresent() and, when a throwable is there, logs it through Logger.tag(TAG).e with the formatted message. The name CardSession misleads. All the code uses is empty, of, isPresent and get, which java.util.Optional already provides. So I am replacing the type and its factory calls one for one rather than writing a new nullable-return convention, which would bring back null checks.

The behaviour must stay exactly as it is. Only the last argument counts as the throwable, and a throwable anywhere else is still just formatted. The other callers move over in the same sweep, such as DeviceUtils with SimUtils.getSimIdentifier and getActiveSubscriptionIds. CardSession's remaining uses still need a look. Tests should check that a trailing Throwable goes to the error path, and that null, empty, or non-trailing-throwable arguments go down the else branch.